Three schedule tests — AlertCycleActivity2Test, NVRMotionDetectionSetingActivityTest and BpiSettingActivityTest — each repeat the same steps to pick a time in the time range dialog. Each finds the dialog, works out where a half hour falls on the range chooser, taps there, then taps Confirm. Each also carries its own private tap helper. The copies have already drifted in signature. I want one shared way to choose a time by half hour, so a change to the dialog's geometry or tap timing is fixed in one place.

Each test currently opens the dialog through SettingJobs.dialogWith(R.id.rangeChooser). It then computes a radius r as the larger of 8 dp and a quarter of the chooser's height. It taps at r plus (width − 2r) × halfHour / 48 along the chooser, then taps tv_schedule_time_confirm. Each test has its own tapIn for this. It sleeps 600 ms, reads the view's global visible rect, taps the dialog's decor view, and idles the main looper. AlertCycleActivity2Test's tapIn takes both x and y, using −1 for the middle. The other two take only x and always tap halfway down. Only the half hour differs between tests: 16 in two of them and 18 in the bpi test.

I'll move this into SettingJobs, which already holds the shared setting-test steps and dialogWith. I'll add a public method that takes the half hour (0 to 48). I'll keep the two-coordinate tapIn, because it covers both existing variants. Passing chooser.getHeight()/2f as y gives the same halfway-down tap, and −1, −1 keeps the centre tap on Confirm. The helper stays private since only the new method uses it. SettingJobs needs the Rect import.

Each test then needs only one call. The now-unused tapIn methods go, with their Dialog and Rect imports wherever nothing else in the test still uses them. View, Looper and shadowOf probably stay in the tests that still use them elsewhere, which needs a check. The existing assertions are unchanged and keep pinning the result: "08:00" after choosing 16 in AlertCycleActivity2Test, and the follow-on add and delete checks in the other two. They should pass exactly as before, which confirms the move kept the behaviour.